The schedule walk tests never check that tapping the trainer row on a class's details page opens that trainer's page. A broken link there would go unnoticed. Add coverage confirming that the trainer page opens and shows the class's own trainer by name.

The walk tests already start the main screen, open the schedule and tap class cards through helpers such as openSchedule, cards, walk.settle, walk.content and walk.tab. None of them follow the next step from the class details to the trainer. The details page has a trainer row, reached through app.resources3.ResourceIds.trainerView, that probably runs the toTrainerDetails navigation. Nothing checks that this row navigates, or that it passes the right trainer.

I'll add one test that goes further along the same path. It takes the first card and records its training's trainer before tapping it, so the expected name comes from the data and is not hard-coded. It then taps the trainer row, settles, and asserts two things. The current tab content must be a TrainerDetailsFragment, and its texts must include "lastName firstName". The name check pins that the trainer passed along is this class's trainer and not just any trainer. The card's training is force-unwrapped because the test needs a card that has one.